The today-transaction summary dialog and its HTTP helper are hard to read. A `context = context` line does nothing. The two-decimal formatter is named `noPrecisionDecimal`, which says the opposite of what it does. The buttons carry "manage_branch" names copied from elsewhere. The JSON parser is called `JSONParser_DrawAnalysis` and takes a `builtJsonSupplierArray`, though it parses today's transactions. Please tidy these names and the redundant code so the file says what it does. The printed report, the network call and the parsing results must stay exactly the same.

Right now the dialog code builds a report string in a StringBuilder. It formats total sales through a DecimalFormat with at most two fraction digits, wires a cancel button and a print button, and hands the finished text to the Bluetooth print screen. A nested HttpURLConnection_SettingPage_ParseTodayTransaction class runs an AsyncTask that fetches JSON, reports progress through a CallBack, and parses the reply with a private static JSONParser_DrawAnalysis. Everything works. The trouble is that the names give the wrong idea, and there are a few lines that do nothing.

The misleading names are the actual problem. The name noPrecisionDecimal suggests whole numbers, but setMaximumFractionDigits(2) allows up to two decimals. I'll call it twoDecimalFormat. The buttons btn_dialog_cancel_manage_branch and btn_dialog_print_manage_branch have nothing to do with branches. They bind order_cancel_report and order_print_report, so btn_cancel and btn_print are enough. The parser says "DrawAnalysis" and its argument says "Supplier", yet it fills a List of Data_TodayTransaction. I'll call it JSONParser_TodayTransaction and name its argument jsonArray. The closing "END --" comment has to change with it so the markers still match.

Some of the code is redundant. The statement context = context assigns a name to itself, whether it refers to a parameter or a field, so removing it changes nothing. In doInBackground the code declares jsonData as null, assigns the fetch result to it, and then returns it. Returning MyHttpURLConnection.fetchWebData directly does the same thing. The same simplification is being applied to similar fetch methods elsewhere in the project, so doing it here keeps things consistent.

I could go further, for example by reworking how the parser stores its results or how the padded columns are laid out. I'm keeping this to renames and no-op removals so that the printed output is byte-for-byte identical and the change is easy to review. Behavioural changes belong in their own work, where they can be tested on their own terms.

I need to check that nothing outside this file breaks. JSONParser_DrawAnalysis is private and static inside the nested class, so the only caller is onPostExecute, which I'm updating. Renaming the CallBack parameter from SHOW to show doesn't change the method signature, because Java doesn't treat parameter names as part of it. Any activity that implements HttpFragment07ParseCashBalanceSummaryCallbackForProgressBar still compiles unchanged. The method name itself stays the same, which matters because implementers override it. The local variable and button renames are confined to the method. I should still grep the project for the old parser name in case something refers to it reflectively or in a comment.

A test should confirm that the report text is unchanged. Given the same inputs, printList should come out identical, including the two-decimal total sales line and the padded "Total Payment" and "Net Cash" lines. For the HTTP side, a reply containing "{" should still go through the parser and produce the same Data_TodayTransaction entries. A "no_data" reply should still show the none_found dialog, and the progress callback should still receive false in onPostExecute. If those checks pass against both the old and new code, the rename has preserved behaviour.